Sharing the game screenshot does not work as it should. The share intent hands other apps a raw path-based URI for the image on external storage. Receiving apps often cannot open that, and on newer Android versions such URIs are refused. Sharing should give the chosen app a readable image. When no external storage is available, sharing should quietly do nothing instead of building a broken path.

Right now the share runnable in `fish` builds `Uri.parse(nativeGetSDPath() + "/Pictures/Screenshots/myShare.png")` and puts it in `EXTRA_STREAM`. That is a bare path string with no scheme and no permission grant, so a receiving app has nothing it can reliably open. If `nativeGetSDPath()` returns null, which probably happens when storage isn't mounted, the string becomes "null/Pictures/..." and the chooser still launches. My plan is to read the path once at the start. If it is null, I return without starting anything. Otherwise I wrap the file with `FileProvider.getUriForFile` under the authority "com.peltevik.fish.share" and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`.

I'm using FileProvider rather than a `file://` URI because a content URI with a read grant is what receivers can actually open. It also needs matching setup elsewhere that I still have to check: a provider entry for that authority in the manifest, a paths resource covering the external Screenshots directory, and the androidx core dependency. The test should cover both sides. With storage unmounted, no activity starts. With storage mounted, the shared intent carries the read-grant flag, and its stream URI opens through the content resolver and returns the file's exact bytes.